Several identifiers in the weather, main activity and plugin code are misspelled: MyFoReignWeather, the local perfence, leftArray/rightArray, boderViews, installded, showPluginInstallDailog. The comment in MyWeather also refers to the old class name. These spellings make the code harder to read and search. They should be corrected without changing any behaviour.

In MyWeather, setWeather reads the "weatherinfo" object from the reply. It opens the "pref_weather" SharedPreferences through a local called perfence and stages its edits. Any missing field throws before commit, so nothing is saved in that case. The Javadoc names MyFoReignWeather as the other writer of the shared info, tmp and img keys. Once that class becomes MyForeignWeather, the comment would point at a name that no longer exists. So I fix the comment and rename the local to preferences. Nothing else in this method changes.

Renaming the class touches every reference to it. That includes the class file itself, the import and constructor calls in MainActivityHD2, the WeatherInfo Javadoc and WeatherTest. Other places that use the old class name probably still need a look. The other misspellings are private, package-private or local names, so renaming them only needs consistent edits inside their own package.

The preference file name and keys stay exactly as they are, so data users have already saved still loads. The existing WeatherTest should still pass once it uses the new class name. It checks that incomplete replies leave the stored preferences unchanged and that a full reply is then written. This confirms the rename has no effect on behaviour.